The category response bean's name, ResultsGoodsFenleiData, is plural, which breaks the singular "Result…" naming the other response beans use (for example ResultSearchGoods). It should be renamed so the bean package reads consistently. Every fragment that parses category data must keep compiling and behave the same.

ProductListFragment imports ResultsGoodsFenleiData and, in its response callback, deserializes the response into it through JSONHelper.fromJSONObject with a TypeToken. It then reads data.result into cafeteriaList and calls fillData. The only problem is the class name: the plural prefix does not match ResultSearchGoods and the singular style of the other beans. I am renaming the class itself to ResultGoodsFenleiData rather than adding an alias or subclass. A second type would leave the inconsistency in place. Gson maps fields by name, and code, message and result stay the same, so the JSON binding is not affected.

The rename touches every user of the class, and each one has to change together or the build breaks. That covers this fragment's import and its TypeToken, plus IndexFragment and SearchFragment, which hold fields, casts and TypeTokens of the old type. After that I grep for any leftover ResultsGoodsFenleiData reference. The class is Serializable, so anything that stored a serialized instance under the old name would probably fail to read it back; that still needs a look. For tests, parsing a sample category response should fill result exactly as it did before.